AdView's layout and measure code compares child visibility against a bare literal 8 and passes the ad width through a needless temporary variable. This is hard to read and easy to get wrong. The wanted outcome is clearer code that behaves exactly the same.

In both onLayout and onMeasure, AdView checks `child.getVisibility() != 8`. The 8 stands for View.GONE, but a reader has to know that by heart. Naming the constant makes clear that a gone child is skipped, and the check is unchanged. In onMeasure, when there is no child or the child is gone and an adSize exists, the code stores adSize.getWidthInPixels(context) in measuredWidth and then copies it into width. I can assign to width directly. The height assignment and the else branch that zeroes both values keep their current meaning.

Nothing outside this file should need to change. measuredWidth stays declared, and later code in onMeasure may still use it, so I'll leave it and check it is not read while still holding the value this branch used to give it. A test could pin down that a gone child yields the adSize dimensions, or zero with no adSize, and that a visible child is measured and centred as before.